The episode screen treats almost any successful response as the main episode data, so a response to some other request can overwrite the episode details and rebuild the screen from the wrong payload. When the episode data is handled more than once, the guest-star and crew lists also pile up duplicate entries. The screen should show the episode once, from the right response, with no repeated cast or crew rows.

Right now `notifyDataLoadingComplete` decides a response is the primary episode data by exclusion: status 200, and the request string is neither `mPostTVEpisodeRatingRequest` nor `mTVEpisodeRequestLanguageSecondary`. Any other successful request that goes through this listener would therefore be parsed as a `TVEpisode`. It would then reload the still image and rebuild the views. Separately, the cast and crew section looks up `cast_list` and `crew_list` and fills them from `getmGuestStarts()` and `getmCrew()` without clearing them first, so each pass through this branch appends another full set of rows.

I want to match the primary branch positively against `mTVEpisodeRequestLanguagePrimary` instead of adding more exclusions, which would need updating every time a new request is added. The rating check becomes redundant but does no harm. If both language URLs come out the same, every matching response still takes the primary branch and `mEpisodeLanguageSecondary` stays null, as the comment says, so I update the comment to match. I also call `removeAllViews()` on both layouts before filling them, so repeated handling stays idempotent. A test should check two things: a 200 response for an unrelated URL leaves `mEpisodeLanguagePrimary` alone, and delivering the primary response twice leaves exactly one child per guest star and crew member.